In the reservation screen, the field that holds the vaccination appointment orders returned by the server is named `test`. The name says nothing about what the field holds, and it reads like leftover scaffolding. Both cancel steps use it to look up the appointment's regid, and the adapter is fed from it. I want it renamed to say it holds the user's appointment orders, so the cancel flow reads plainly. Behaviour must stay exactly as it is.

The field `test` in ReservationActivity is a List of YyghDdxxResult that is filled in the list response handler. There the body is cast to YyghDdxxListResult, `test` takes its list, and the same reference goes to `adapter.setList`. Besides the setList call, it is read in two places, both through `test.get(index).getRegid()`. The first is when building the CancelYueyueBeanWs that cancels the slot. The second is in the success branch for CancelYuyueGuahaoWsRequest, which then sends the CancelYueyueBean for the order itself. The generic name hides that both cancel requests must pick the same entry by `index` from the list the adapter is showing.

I'll rename it to `orders`, a plain noun for what the list is. The class keeps a separate field called `bean` for the network user's id, so a name built on "bean" would blur the two. The existing comment already describes the field, so it stays. The change is purely mechanical: the declaration, the two regid lookups and the assignment plus the setList call in the response handler. Nothing else about ordering or null handling changes. If a cancel happens before the list has loaded, `orders` is still null, exactly as `test` was, and this rename doesn't try to fix that. Related files get the same kind of treatment in this round, such as `listCustomerService1` becoming `allCustomerServices`. Because it is a private field, the compiler catches any reference I miss. The existing behaviour still worth pinning in a test is that both cancel requests carry the regid of the selected order.